In the puzzle-load comparison that finds which list rows changed, the two summaries being compared are called s1 and s2. Nothing says which one was just loaded and which one the adapter is showing. The names should say so, with no change in behaviour, so the check is easier to read and safe to edit.

When the puzzle count is unchanged, PuzzleLoadCallback requires that puzzles and adapter.levels have the same size. It then walks the indices and marks a row as changed. A row counts only when either side has a non-null lastPlayed, and then only if timePlayed or progress differ. The logic is fine, but s1 and s2 hide where each value comes from. That matters to anyone who later makes the check depend on direction. I'll rename them to loaded, for the entry from puzzles, and shown, for the entry from adapter.levels. Those names match the two sources directly.

This is a pure rename. The null check, the compared fields and the changedRows result stay the same, including the rule that rows with no saved state on either side are skipped. The same clarity pass is being applied to MenuClickListener, where p becomes puzzle. Existing tests on changed-row detection should pass unchanged, and no new test is needed.